FeedAdManager drives its ad workers through the single-letter methods P(), B() and V() on AdWorker. Nobody reading the manager can tell which of these fetches the worker's parameters, which starts loading and which releases the loader. That makes feed ad lifecycle bugs hard to trace. Calls from FeedAdManager should use descriptive method names on AdWorker. Behaviour must stay exactly as it is now.

FeedAdManager calls AdWorker in a few places. Inside the listener callbacks it calls worker.P() to get the AdWorkerParams and reads getBannerContainer() from them. After wiring up the listener it calls worker.B() and returns the worker. When an ad is closed by id it looks up the worker in workers, removes its container from the view using the flagMap fullscreen flag, and then calls worker.V(). From those call sites P() clearly returns the params, B() kicks off loading, and V() tears the worker's loader down. The names alone give none of that away.

I am renaming these on AdWorker to getParams(), load() and releaseLoader(), and pointing every call site here at the new names. I could add comments or wrappers inside FeedAdManager instead, but that leaves the cryptic API in place for every other caller. The rename happens on AdWorker itself, so every other caller of P, B or V in the project needs updating too, and I still need to search for those. Null checks, the destroyed guard and the fullscreen defaulting all stay as they are. A test should confirm that loading a feed ad still populates the banner container, and that closing one removes the view and releases the loader.